In the PDF password flow, the flag that records whether the processing dialog has been shown is named as if it said the password was valid. Readers of the error handling are misled about what it actually checks. It should be named for what it tracks, with no change in behaviour. The `$flag` fields in the related dialog lambdas should get plain names as well.

In PdfPasswordFlow, `ispasswordvalid` is a `Ref.BooleanRef` that becomes true inside the `Dispatchers.Main` block just before `fragment.processingDialog.show()`. Two later checks read it: one decides whether to call `websiteReScan`, and the catch block uses it to choose between dismissing the dialog with the wrong-password toast and the generic message. Nothing in it ever checks the password. The name makes the catch branch read as "password was valid", which is the opposite of the toast it shows. I'm renaming it to `dialogShown` at its declaration and at all three uses. The control flow stays exactly as it is, including the fact that any failure after the dialog is shown still gets the wrong-password message.

ShowProcessingDialogLambda and PasswordDialogLambda hold a similar holder in a field called `$flag`. I'm renaming that to `flag` in the field, constructors, `create` and the reads and writes. One difference stays: ShowProcessingDialogLambda sets its flag only after `show()` returns, while this file sets it before. Any other references to `$flag` still need a look. Since nothing changes in behaviour, existing tests should pass unchanged. A test that locks in which message each failure point produces would still be worth having.